When a Pothi bani regeneration is already running and a second request waits for it, the waiting side is sometimes never told that the running regeneration has finished. It then hangs or silently skips its follow-up work. The listener a caller registers to hear about the finish must keep working for as long as it is registered, even when the caller keeps no other reference to it. This matters because callers such as the Pothi list rely on that notification to continue, and today it is lost at random.

RegenerationManager stores each registration as a WeakReference to a freshly created RegisteredListenerData. Nothing else holds that wrapper object, not even the caller, who only holds the listener. So the wrapper can be collected at any garbage collection, whether or not the listener is still referenced. When setRegenerating later snapshots the list and calls get(), the entry comes back null and is skipped without notice. Callers register listeners inline, typically as anonymous classes inside the lambda given to conditionalAtomicExecute, so whether the FINISHED event arrives depends on GC timing. The field comment even admits that collected listeners are "silently skipped".

One option is to make callers keep their listeners in fields, but every call site would have to follow that rule, and the API gives no hint that it is needed. Holding the wrapper weakly is wrong in any case. I'll store RegisteredListenerData strongly and rely on unregisterRegenerationEventListener to remove entries, which also drops the pruning of collected entries. The cost is that a caller who never unregisters now leaks its listener. The listener in this flow unregisters itself when it fires, which is the expected pattern. The null check in the notifier loop becomes redundant but harmless. I'll update the field comment to describe the new ownership.

The test should copy the Pothi list's flow. It marks the POTHI_BANI manager as regenerating and registers an inline FINISHED listener through conditionalAtomicExecute, with latch::countDown as the other branch. It then calls System.gc() before setRegenerating(false) and asserts that the latch counts down within five seconds. Notification runs on a new thread, so the timed await is needed.